The class holding the TTL results analyzer's limits carries the meaningless name i_2. It holds the clipped share cap, minimum flash level, step, preflash count and shift. That makes call sites, injection and tests hard to read. It should get a name that says what it holds.

The limits class in com.renrirel.ttlimageprocessing holds maxClippedShare, minFlashLevel, step and the preflash caps. Its name is i_2, which tells a reader nothing. ResultsAnalyzerFactory takes one through its @Inject constructor, and ResultsAnalyzer keeps it next to raiseRoom. RenrirelFlashFunction and TTLProcessorImplTest both build one inline to wire up TTLProcessorImpl. I am renaming it ResultsAnalyzerLimits and keeping the constructor and default values as they are, so behaviour should not change.

The camera code also has an unrelated androidx.appcompat.app.i_2 logging helper with calls like i_2.f and i_2.c. I am renaming that one to LogAndLayoutInfoHelper with readable method names, so the two classes no longer share a name. Every import and call site has to follow, and callers other than the ones I have touched still need checking. In the test, only the ResultsAnalyzerFactory argument changes. Its existing assertions on exposure and intensities should pass unchanged, which pins down that the default limits still apply.